The Javadoc in UserCenterManager misdescribes its methods. The class comment says requestCheckinSetting passes results to other modules. preloadFeedIfNeeded says it runs when the screen closes. The check-in method is labelled a page callback. Readers need comments that match what the methods actually do.

Three comments in this class point readers the wrong way. The class-level note claims requestCheckinSetting is used "to pass results to the related modules," but the method's role is to ask the navigator for the check-in setting. The comment on preloadFeedIfNeeded ties it to closing the screen. The method body only forwards to navigator.preloadFeedIfNeeded(activity), and the intent is to preload the newcomer or check-in feed ad when one is due. The method taking a requestCode is labelled a generic "page callback," which suggests it receives results rather than requesting something.

I'm only rewriting the comments so each describes its method's purpose, in English like the rest of the class doc. Method signatures and behaviour stay untouched. The existing @param requestCode description remains as is. Nothing else needs to change, and a comment-only change has no behaviour for a test to check. Whether callers invoke preloadFeedIfNeeded on close is their concern, not this method's contract.